This holder class still refers to the old model-list wrapper type and to the old holder of funnel definitions. The rest of the codebase is moving away from both: sticker pages, user-list mapping, impressions and thread pickers have already been updated or are being updated. Once those old types go, this file will no longer build. Please bring it in line. List-typed GraphQL fields should be handled as plain Guava ImmutableLists. Funnel logging should use the same funnel constants as everywhere else. The logged funnel names, action strings and the order of log calls must stay exactly as they are today.

Today this class mixes two kinds of reference that are being retired across the project. First, several places cast the result of getModelList to GraphQLModelList, or declare locals with that type. These are the call-to-action scan over field 342, the nested invitations list from field 343, the page ids built in the link-pages path, the location ids read from the fragment, and the group-draft members. Second, every funnel call names its funnel through FunnelDefinitions: BOOK_NOW_SETUP, INTEREST_WIZARD and GROUP_CREATION. The sibling files being changed alongside this one already drop the GraphQLModelList import and switch their funnel references. So this file is one of the remaining holdouts that would stop compiling.

For the list references, I'm switching every cast and declared type to ImmutableList. The wrapper is probably just an ImmutableList subtype or alias. The code only ever calls iterator() on these values or passes them along, so nothing here depends on anything wrapper-specific. The builders used here are already ImmutableList.Builder, and pageIdsBuilder.build() probably returns an ImmutableList directly. Declaring pageIds as such removes a needless narrowing. I still need to confirm that v2.locationIds and draft.members are declared in a way that assigns cleanly to ImmutableList. Otherwise the field declarations in those fragment and draft classes need the same treatment.

For the funnels, I'm pointing each call at AnalyticsEvent5, which the other files now use for THREAD_PICKER, ZERO_BALANCE_UPSELL and GROUPS_TAB_FUNNEL. I considered keeping FunnelDefinitions as a thin alias, but two parallel names for the same funnel constants invite drift. The other call sites are already moving, so one source is cleaner. I'll check that AnalyticsEvent5 defines BOOK_NOW_SETUP, INTEREST_WIZARD and GROUP_CREATION with the same identities the logger expects. If it doesn't, funnel data would silently land under a different key.

Behaviour must not shift. In the interest wizard path the action is still logged before endFunnel, so it stays counted inside the funnel. The preference and availability "finish" actions still fire only after BookNowValidator.validate passes. The group-creation attempt payload, the blocked-name action and the blocked-members action keep their strings. The blocked-members action also keeps its tag of the member count. The members loop still only runs when ListUtils.isEmpty reports a non-empty list.

Edge cases sit in the casts. A cast to ImmutableList is unchecked until runtime. If getModelList ever returns some other List implementation, the call would now throw ClassCastException where before it would have failed only on a mismatch with the wrapper. I should verify that getModelList's return type really is ImmutableList. A null from getModelList(342) still reaches iterator() and throws, just as before; the invitations list keeps its explicit null check. The change doesn't affect that behaviour.

Tests should pin down the observable contract. Completing book-now preferences or availability logs the expected action against the book-now funnel. The interest wizard logs its done action and then ends the same funnel. An invalid group name or invalid member list commits the draft's error flag, logs the blocked action and returns before the group-creation service is used. A valid group draft maps each SimpleUserToken to its user id in order. A visit-group call to action with invitations fills invitationIdToInviterIdMap as before. A compile-level check that nothing in the module still imports GraphQLModelList or FunnelDefinitions would catch any stragglers.